The JPEG image reader no longer builds against the current image-loading API. It still calls the loader's old `load` entry point and asks preview and thumbnail objects for their data with `getData`. It needs updating so JPEG files, including CMYK ones, can again be opened and report their image types.

Today `JpegImageReader2` creates a `JpegLoader2` and calls `load(imageStream, null)`, then casts the result to `JpegImage2`. When it lists image types for channel type 0x02 with an RGB transform, it passes `getPreview().getData()` and `getThumbnail().getData()` to `ImageTypeFactory.createCmyk`. The loader and those preview and thumbnail objects are moving to different accessor names: `parse` for reading and `getNode` for the underlying payload. The new ICC pixel writers already use `getNode()` on loaded profiles. So these two call sites have to follow, or the reader stops compiling.

I am only renaming the calls and keeping the cast, the null check that throws "Unable to read jpeg Image", and the non-CMYK branch the same. Whether `getNode` returns the same type `createCmyk` expects still needs a look. A test should read a CMYK JPEG and check that the CMYK type specifier comes back, and that a missing image still throws the IOException.